In the order sale list screen, the local parameter maps built in the order-approval and approver-list request methods are named with the misspelling "paramap". This makes the code harder to read and search, and it does not match the normal camelCase spelling used elsewhere. The variable should be renamed to the correct spelling in both methods, and request behaviour must not change.

Two methods, approveOrder and showApproverDialog, each build a HashMap named paramap. approveOrder fills it with approverId, companyId, orderId and approvalRemark. showApproverDialog fills it with companyId only. Each method then passes the map to SignedParamsBuilder.getInstance().buildParams to get the signed params for the OrderApi or ApproverApi call. The name paramap is a misspelling of "paramMap". It gets in the way of anyone grepping for parameter maps, and it looks like a typo to a reviewer.

The fix is to rename the local variable to paramMap in both methods, covering the declaration, every put call and the argument to buildParams. The variable is local in both places, so the rename does not reach beyond these two method bodies. I could pull the shared companyId lookup into a helper, but that would go past a spelling fix and mix a refactor into a cosmetic change, so I'm leaving the structure alone. The keys, values, put order and the later subscribeOn/observeOn chains all stay as they are. Other methods in this class or in other activities may use the same misspelling. That still needs a look, though this change only covers these two.

A test can't check a local name. What matters is that the parameters sent stay the same: approveOrder still sends its four keys, and showApproverDialog still sends companyId, both signed through buildParams. If the file compiles with no leftover reference to the old name, that is the main check.